The theme preview view still refers to the API base address and the double-tap callback by their old, unclear single-letter names. Nearby code already uses the descriptive names, so this view no longer matches and is hard to read. Bring the preview view in line with the renamed API base URL constant and the renamed double-tap listener method. Image loading for the small layered theme images and the full fallback image should build the same paths as before, and double-tap should still notify the listener.

The preview view builds every theme image URL by joining ApiManager.a with "/small_themes/" or "/full_themes/", the theme id, and the file name. The small layers are 0.jpg, 1.png and 2.png, and the full fallback is 3.jpg. The same fallback URL appears twice: once in loadThemeImages when only the fallback is requested, and once in the base target's onBitmapFailed, which switches drawing to the flat mode. The gesture handler's onDoubleTap calls doubleTapListener.a(). Both names are unclear. The rest of the codebase is moving to ApiManager.BASE_URL and a listener method named onDoubleTap, so this file has to follow or it will not compile.

The fix is a straight rename. I replace every ApiManager.a with ApiManager.BASE_URL and keep the "/small_themes/" and "/full_themes/" segments exactly as they are. The adapter that loads 3.jpg for the ranks list is gaining a leading slash in the same update, so both places will join BASE_URL with a path that starts with "/". I still need to check whether BASE_URL itself ends in a slash. If it does, every URL gets a double slash. I also need to confirm that the value is the same one ApiManager.a held, so the preview URLs stay byte-for-byte identical. The listener interface has to declare onDoubleTap(), and any other implementers or callers of a() must be updated along with it. I keep the logic unchanged: the null check on doubleTapListener, returning true, the 512×512 fallback size, and the layer indices.

A test should check that the URLs built for a given themeId match the expected small and full paths. It should also check that a double tap with a listener set calls onDoubleTap exactly once, and that a double tap with no listener does not crash.